The text toolkit can only show a plain String. Screens that hold a StyledText, meaning text with spans, have no way to put it on screen with the same colour, font size, line height, overflow, soft-wrap and max-lines handling that plain text gets. They also cannot learn the text's layout once it is measured. Styled text should be shown with the spans kept. Its arguments and default mask should follow the full parameter list, which includes inline content and the layout callback, and the style should fall back to the default when none is given.

Today TextViews.text takes a String plus the long list of text parameters and a defaults mask. Each set bit resets one parameter: bit 1 is the modifier, 2 the colour, 3 the font size, 10 the line height, 11 the overflow, 12 soft wrap and 13 max lines. A style bit, or a null style, picks TextStyleHolder.DEFAULT. The method then builds a TextElement. An unspecified colour (0 or 16) or an unspecified font size or line height falls back to the style's value. Ellipsis applies when overflow is 2, and max lines collapses to 1 when soft wrap is off. Finally it emits a UiLayoutNode with the empty policy. There is no entry point for spanned text.

I want a sibling method for StyledText that reuses this mapping instead of flattening the text to a String. TextElement already takes something produced by text.toSpanned(), so the spans survive. The styled call carries two parameters the plain one lacks: inline content as a Map and onTextLayout as a Function1. That pushes style to bit 17, with inline content at 15 and the callback at 16. The toolkit does not render inline content, so I accept the map and ignore it. The callback I can honour when the text is an ae. In that case I set element.onLayout to wrap the android.text.Layout, together with the text, in a by2 and pass that to onTextLayout. What ae and by2 stand for is unclear from their names. I only rely on the fact that by2 can be built from those two values. Text that is not an ae simply gets no callback. I pass the literal 5 in the same argument position as the plain path's corresponding value, and I keep the max-lines and ellipsis rules identical.

I am also changing the plain text method's doc and its check to read the style from bit 17 rather than 16. The doc says bits 15 and 16 are the inline content and layout callback and are unused here. This is the part I am least sure of. The wrappers that forward into TextViews.text, such as the short-name class that consumes a composition-local style and the TextKt overloads, build or clear a style bit themselves. One of them remaps bit 17 down to 16 for the plain call. They still need a look so that every caller and TextViews.text agree on which bit means "no style". A mismatch would silently drop a caller's style or ignore the default.

Edge cases follow the plain method. A null modifier becomes ModifierCompanion.INSTANCE, and a null style becomes the default whatever the mask says. Color 16 counts as unspecified, and soft wrap off forces one line. A null onTextLayout installs nothing.

Tests should check three things. First, a StyledText keeps its spans in the element. Second, bits 2, 3, 10, 11, 12, 13 and 17 each reset only their own parameter, with bit 17 or a null style yielding TextStyleHolder.DEFAULT's colour, size and line height. Third, onTextLayout fires with the measured layout for an ae text and is skipped otherwise. I would add a test that each plain-text wrapper's mask makes TextViews.text pick the intended style.